GSCA bootstrapping can't be chosen as an analysis. Its entry in the algorithm plugin list has no setup tab and no algorithm behind it, and the bootstrapping algorithm class no longer builds against the current analysis framework. Its base class, model snapshot type, matrix types and progress helpers have all moved on. Users need GSCA bootstrapping as a working analysis that produces the same means, standard errors, confidence intervals, t statistics and p values as before, with progress reporting, cancellation, parallel sampling and per-sample seeding behaving the same way.

Right now GscaBootstrappingAlgorithm extends a raw AbstractAlgorithm and overrides compute and buildReport with AlgorithmInput and AlgorithmResult. It stores the reference model as a SampleModel and calls framework helpers named shouldCalculate, runSamples, runStep and generateSeeds. It gets the original sample from GscaBasicAlgorithm.run with ProgressListener.noOp(). In mergeMatrices it reads the outer matrix as a HeaderMatrix and copies cells with put and get. Nothing wires the class up: the GSCA_BOOTSTRAPPING plugin entry passes null for both the tab factory and the algorithm factory. That is why the feature is missing.

The fix is to port the class to the framework it now lives in, not to write a new bootstrapping loop. The algorithm's logic stays the same. It computes the original sample first, makes one seed per sample so that sample i always uses seeds[i], allocates the matrices and runs the samples through the parallel helper. It builds the statistics only after every sample is stored. So the port is mostly a matter of names and types. The class becomes AbstractAlgorithm<AbstractAnalysis, AnalysisResult>. compute becomes computeResult, and buildReport takes the typed parameters. The snapshot type becomes ModelState. The stage guard becomes isActive, and every check before a stage uses it, including the final one that returns null instead of a result. Seeds come from createSeeds, the sample loop from parallelProcess, and each statistics block goes through runWithProgress. The inner basic run becomes execute with ProgressListener.none(). That keeps the original-sample work counted as the single progress unit started around it.

In mergeMatrices the outer matrix becomes an IndicatorMatrix<IManifestVariable, ILatentVariable>, and cell access moves to setAt and getAt. The merge rule is unchanged. A connected cell comes from the connected matrix and every other cell from the unconnected one. The explicit List casts on the row and column headers are probably redundant now that the matrix is typed, but they do no harm, so I'm leaving them.

Some behaviour has to survive exactly as it is. The seed generation call stays outside the try block, so an OutOfMemoryError raised there is still not turned into the analysis-level error. A null sample still only bumps the atomic skip counter and leaves its column unwritten. buildReport still casts the input to ModelAccessor and the result to BootstrapResult, and computeResult casts the input to ModelAccessor, so a wrong type still throws ClassCastException. The blocks for AVE, reliability, alpha, R², f², HTMT, LV correlation and congruence still run only for COMPLETE_BOOTSTRAPPING, because initMatrices creates their matrices only at that level. The model-decoration step runs at every complexity level.

Outside this class, the GSCA_BOOTSTRAPPING entry in AlgorithmPlugin needs GscaBootstrappingTab::new and GscaBootstrappingAlgorithm::new, plus the two imports. The tab class itself still needs a look to confirm it exists under that package and builds. I also need to check that the new base class really calls computeResult and buildReport with the signatures I'm overriding. If the names don't match, the overrides won't bind and the @Override annotations will catch it.

For tests, I want to pin down that the plugin entry now returns a non-null tab and algorithm. A bootstrapping run on a small GSCA model with a fixed seed type and sample count should give identical results whether parallel processing is on or off. That shows per-sample seeding survived the move to parallelProcess. Cancelling the run, so that isActive is false, should make calculate return null. A forced null sample should show up as a non-zero skip flag in the report. A merge test should check that connected and unconnected cells land correctly.